The repository calls to ApiUtils.handleRes in GeneralRepoImpl still pass the label as `tag`, but handleRes names that parameter `apiName`. This call site no longer matches the helper's signature, so the data module does not build. The two request labels should keep their current text.

getInitialParams and getInitialOneSignalParams each wrap an apiService call in ApiUtils.handleRes and pass a label, "INITIAL_PARAMS" or "ONE_SIGNAL_PARAMS". They pass it as the named argument `tag`. handleRes declares the parameter as `apiName`, so Kotlin rejects `tag` as an unknown named argument. I rename the argument at both call sites and keep the label strings unchanged. I could drop the name and pass the label positionally, since it is the first parameter. I keep it named because a bare string in that position says nothing about its role, and other repos probably pass it by name as well.

The same cleanup touches related code. handleRes now takes `ApiRes<T>` instead of `ApiRes<T?>`, and toBaseDomain now takes a plain `(W) -> T` lambda. Here `it.toDomain()` still compiles under that lambda because `it` is the body. I should still check that T is inferred as the nullable DTO, so that the `BaseRes<...?>` return types stay unchanged. A compile of the module is the real check. A test could confirm that each call still reports its own label.